Typing in the product search of the order entry screen leaks database cursors. Each change to the search text runs a price lookup, and that cursor is never closed. The same happens with the product cursor when the list is shown again or re-initialized, and with the client list's cursors. This matters because open cursors pile up over a long order-entry session. Every cursor a search opens should be closed once the list is built, and the results must stay correct.

In the product list class, the text-change handler runs a price query through main._vsql.ExecQuery2. It copies the rows into _vprodutosvalorizados and then leaves _precocursor open. Initialize does the same with its own price cursor. Show and a repeat Initialize replace _xcursor without closing the old one. The client list screen also reassigns main._vcursor and leaves _vcursorstatus open. The fix is to close each cursor at the point its rows have been read or it is about to be replaced. Since the map already holds the prices, the price cursor is not needed afterward. Keeping one shared cursor open would only move the problem. In Initialize the guard has to check for null and IsInitialized, because the first call has no cursor yet. In the client setup it checks IsInitialized for the same reason.

The test opens order entry, goes to the item tab and opens the product search. It then swaps main._vsql for a wrapper that records every cursor from ExecQuery2 and restores the real one afterward. It types three texts and expects exactly three cursors, all closed, with "ARROZ" still giving one result.